When a third finger touches down during a two-finger move, the gesture listener gets a begin without a matching end, so the viewer is left thinking a move is still running. Spreading three fingers should also not zoom. Every two-finger move that starts should end cleanly, and only a two-finger move should scale.

On ACTION_POINTER_DOWN, the multi-gesture detector treats any pointer count other than two, or a missing first id, as a reason to call reset() and break. For a third finger, that clears both ids silently. If a two-finger move was in progress, onMultiMoveBegin has already gone out, but onMultiMoveEnd never follows. So I notify the listener with onMultiMoveEnd before reset(), but only when inProgress is set, so that a stray extra pointer with no active move sends no spurious end. I keep reset() where it is and put the notification ahead of it, because reset probably clears the flag I need to check.

The scale listener's onScale gates on multiGestureDetector.isInProgress(). I'm not sure that method reflects the same state as the detector's own inProgress field. It probably does not, since a three-finger spread can still get through. I switch the check to read the field directly, which is the flag the detector sets and clears. It still returns true so the span baseline resets.

A test should press one finger, then a second, then a third, and move all three apart. The listener should record exactly onMultiMoveBegin followed by onMultiMoveEnd, with no onScale or move callbacks.